The class in the data cache package that holds the shop item lists and special item ids is called ItemRegistry2. The suffix says nothing about its role, and the name is easy to confuse with ItemRegistry. It should be renamed to say that it holds shop items. Every caller should follow, with no change in behavior.

ItemRegistry2 holds static fields such as itemCount, itemMin, itemMax and talentResetItem. It also has register, isResource, getItemName and getOwnedAmount, and CsvLoader fills it one ShopItem at a time. The name gives no hint of this, and ItemRegistry sits next to it in the same package. The fix is a plain rename to ShopItemRegistry, keeping every member name and signature as it is. I am not splitting or reworking the class, because the goal is clarity, not a redesign.

In UpgradeCard the import and the setValue call move to the new name. The same goes for the upgrade claim and buy listeners, WorldMapApi, ChangeNameCallback, CsvLoader, ItemCatalog, BoostItemRow, ItemSlot2 and HeroTalentPanel. The javadoc on ItemEffectType names the class, so it needs updating too. I still need to search the whole project for any other string or reflective use of the old name. No behavior changes, so the check is that everything compiles and the existing tests still pass.